The infinite-scroll code on the main screen is hard to follow because its state has misleading names. A flag called firstLaunch actually means "another page may be requested now". The three counters named pageCount, pageLimit and pageIndex actually hold the visible item count, the total item count and the first visible position. The names should say what the values mean, and paging behaviour must stay exactly as it is.

In onScrolled, MainScrollListener copies three values from recentLayoutManager into MainActivity: getChildCount, getItemCount and findFirstVisibleItemPosition. When firstLaunch is set and the child count plus the first position equals the item count, it clears the flag, shows recentLoadingLayout and posts a MainDelayedLoadTask after 5 * 1000 ms. onScrollStateChanged sets the flag again on SCROLL_STATE_DRAGGING, but only while the loading row is not visible. MainItemActionListener also sets it again on both success paths and in onFailure. So the flag is a gate that allows one more load. It has nothing to do with the first launch, and the "page" counters count items, not pages. I am renaming them to hasMore, visibleItemCount, totalItemCount and firstVisibleItem. That matches what they hold and the usual RecyclerView paging vocabulary, and it is better than adding comments next to wrong names.

These are public fields on MainActivity, so the declarations and every writer have to change together: this listener, MainItemActionListener, and probably any other reader, which still needs a project-wide search. The exact equality check, the drag re-arm condition and the delay all stay the same. A test should confirm that scrolling to the end triggers exactly one load and that the next load is allowed again after either success or failure.